Several test classes each carry their own version of the "move D-pad focus" step, and they behave differently. One skips the main-looper idle, one has no check for a missing focus target, and another inlines the loop. I want a single shared step used everywhere. It should fail clearly when no view lies in the requested direction and let pending work settle before reading the new focus.

Right now PhotoScreensTest.move chains focusSearch straight into requestFocus. If no view lies in that direction, the test dies with a NullPointerException instead of a clear assertion. It does idle the main looper before reading findFocus from the root. CameraTabTest has a private move that asserts non-null but never idles. AppStoreScreensTest inlines its own idle, focusSearch and requestFocus loop. The three copies drift apart, so one behaves subtly differently from the next.

I'm merging them into PhotoScreensTest.move and making it public so tests in other packages can call it. I'll keep the idle after requestFocus so focus changes posted to the looper land before findFocus runs. I'll add assertNotNull on the search result, plus its import. CameraTabTest then drops its private copy and calls PhotoScreensTest.move. AppStoreScreensTest's loop becomes one call per step, and its Looper import can go. The AppStore loop used to idle before each move; now it idles after. That's probably fine, but the "+" detection still needs a look.